The detail screen's loading overlay never goes away. UtilityDetailFragment shows its overlay by the id frmLoading, but HideLoadingTask2, which should hide it after about a second, looks it up by a different id. The overlay should be hidden on schedule so the article text is visible.

HideLoadingTask2 sleeps for about a second, or less if the sleep is interrupted. It then posts to the fragment's handler and hides R.id.frmLoading_tienich in the fragment's rootView. UtilityDetailFragment now inflates fragment_tienich2 and makes R.id.frmLoading visible. The two ids don't match, so the view that was shown is never the one hidden. If fragment_tienich2 has no frmLoading_tienich, findViewById probably returns null and the posted runnable throws. I still need to check which ids that layout defines.

The fix is to have the task target frmLoading, the same id the fragment uses, and update the class comment to match. I could rename the fragment's id to the old name instead, but the fragment is new and frmLoading is probably the id in its layout, so the task should follow the fragment. A test should inflate UtilityDetailFragment and check that frmLoading is visible at first and GONE about a second later, with no crash.